The instance settings screen has three problems. After opening an instance that is already validated, ticking or unticking "default" is silently ignored. Renaming an instance on update can give it the same name as another instance. After validating a new instance, pressing Update on the same screen does nothing. Each should work as users expect, and duplicate names should be refused with a message.

When an already-validated instance loads, the fragment sets suppressCheckCallback to true so that calling defaultCheckBox.setChecked does not fire the listener. It never sets it back to false, so every later real tap is suppressed too. I'll reset the flag right after setChecked, the same guard-then-release pattern the flag is meant for. In the validation success path, the new instance is appended to instanceList, but instanceNumber stays at -1. The Update branch requires instanceNumber != -1, so once the button text switches to Update, edits are dropped. Setting instanceNumber to the last index, size() - 1, right after the add fixes that. The default-clearing loop that follows keeps working as before.

For renames, the Update branch writes the new name without looking at other instances, even though the add path probably already checks for duplicates with the existing "already exists" string. I'll loop over instanceList.getInstances(), skip selectedInstance by identity, compare each name to inputInstanceName (probably the trimmed field text, worth confirming), and return with a short toast on a match, before any change is applied. Tests should cover three things: the default checkbox toggles after loading a validated instance, Update works right after a first validation, and renaming to another instance's name is rejected while keeping the same name passes.